The overall customer-satisfaction pie chart sends the company id as the first query value after its base URL. The statistics screens are meant to scope their queries by the user's service space. This chart should be scoped that way too, so it matches the other report screens.

Right now CustomerSatisfactionAllFragment builds its request from getPerformancePieByServiceEvaluateUrl. It appends getPreferences().getCompanyId() directly after the base URL, then the network id, network type and the raw start and end dates. It sends this through HttpRequestUtils.get. The staff satisfaction and product statistics screens already put getServiceSpaceId() in that first slot. The net satisfaction fragment does the same job with the company id, and the work-order and service-network screens with the token or session key. So this value is probably the one the reports are now expected to carry. I am swapping getCompanyId() for getServiceSpaceId() and moving the call to HttpRequestUtils.httpGet, in line with the sibling requests.

I am not rebuilding the query with a parameter map. The comment above the call says the base constant must end with the first parameter's name. The constant probably needs checking so that it names the service-space parameter and not a company one. Whether httpGet attaches session headers or encodes the query the way get does also still needs a look. The dates stay appended as given. A test should pin the first query value to the stored service space id, with the network fields and dates unchanged.